The search criteria type is named `SearchFilter2`, which reads as a throwaway name next to the separate `SearchFilter`. Its `sortKey` field is really the column the lists group by. Please give both clear names that match what they do, so readers stop confusing them.

Today the type `SearchFilter2` travels everywhere. `SearchHost` takes it in `onSearchConfigChanged` and `onFilterChanged`. `PurchaseOrderActivity` and `GrnOrderItemListActivity` relay it to `fragmentHolder`, and in `PurchaseOrderActivity` a change is dropped while no filter target is set. The requisition fragments store it in loader bundles and read `criteria.sortKey.column` as the group field. Even the comment in `MaterialRequisitionLinesFragment` describes that value as the group key's column, so the field name contradicts its use.

I rename the type to `SearchCriteria` and the field to `groupKey`, and leave behaviour unchanged. I keep it a rename rather than merging with `SearchFilter`, because that one probably models something else and still needs a look. Every `SearchHost` implementer, `SearchListener` and `SearchFragmentHolder.setSearchFilter` must move in step, or the overrides stop matching. The bundle keys stay as they are. A test should check that criteria survive the parcel round trip and that the group column handed to the results is unchanged.